The `Editable` interface's attribute method is being renamed to `collectAttributes(SimpleAttributeSet)` as part of a wider naming cleanup across the designer. `FormFieldEditor` still implements and calls the old `getAttributes` name. It must follow the new name so the editor compiles and keeps working as an `Editable`.

`FormFieldEditor` overrides `getAttributes(SimpleAttributeSet)` from `Editable`, with a javadoc `@see` pointing at that name. Its own `openFormFieldDialog` calls it with `null` to feed `AttributeSetUtil.copyFormFieldAttributes`. The method ignores its argument and hands back the shared `defaultStyle`, which is `null` until `applyAttributes` has run.

Since the interface method is being renamed, I rename the override, the internal call and the `@see` reference together. Keeping the old name as an extra method is an alternative, but it would leave two names for one operation while the surrounding code moves off old names entirely. I deliberately leave the body untouched, so this step only renames and changes no behaviour. Every other `Editable` implementer and caller still needs a look for the same rename.

A test should confirm two things. First, that `FormFieldEditor` still satisfies `Editable`. Second, that `openFormFieldDialog` passes exactly the same object as before, including `null` before `applyAttributes` has run.